When an update is available, the update command tells console and player senders to download it from a dev.bukkit.org address written directly into the messages. Both messages should point to the plugin's single configured download location instead, so changing the link happens in one place and the two messages cannot drift apart.

In the command executor, the UPDATE_AVAILABLE branch builds its message twice, once for the console through System.out.println and once for a player through p.sendMessage. Each time it appends the same literal download URL after the text "There is a new Version avalible. Download it at". If the project page moves, both literals have to be found and edited, and they can easily end up different.

I'll use plugin.link in both places, next to plugin.prefix, which both messages already read from the plugin instance. I still need to check that link is declared on the plugin class and set to the intended address. Otherwise the message will print null or nothing. The surrounding text, the trailing "!", and the §4 colour in the player message stay the same. A test should check that in both the console and player cases the message contains the plugin's link value.